The list-building code for the creator profile screen refers to Compose runtime types through short names like O.Y_2 and W.d_2, whose meaning is unclear. Anyone reading it cannot tell that the header and item slots are state holders, or that each list entry is a composable lambda. Neighbouring screens share the same problem. I want this class and its peers to use the real Jetpack Compose runtime types throughout, so the code is readable and type-checks against the library API. The screen must behave exactly as it does now, with the same states, the same items and the same order.

Right now ProfileListContent is a Function1 over a LazyListScope. It always adds a leading item and a header item. After that it adds one of four things: a loading item, an error item built from CreatorItemContent, an empty-state item built from CommunityContent, or one row per element of items. The header and row slots are stored as fields of type O.Y_2. Every composable entry is wrapped in a W.d_2 built from an integer key, a content lambda and true. Those names say nothing about what the types are. A reader has to guess that O.Y_2 is a mutable state holder and that W.d_2 is a composable lambda wrapper.

The fix is to name the real types: androidx.compose.runtime.MutableState for headerSlot and itemSlot, and androidx.compose.runtime.internal.ComposableLambdaImpl for each wrapper. I'm keeping the constructor arguments exactly as they are, meaning the same integer keys (-762186390, -1250695234, -632812321, -692711171), the same content objects and the same trailing true. That way the runtime identity of each group doesn't move. I considered building these through a helper on ComposableLambdaKt, as ScreenContent does for its navigation content. These entries aren't created with a composer in hand, though, so direct construction fits and matches how the call sites already look.

I'm deliberately leaving the control flow alone. The branch checks ud.isMusicLoading together with ud.songs.isEmpty(). The row count is taken from items.size() when the branch runs, and the key and row lambdas read the same list. The comment that the list and the state "can disagree" still applies. The unclear helpers I'm not renaming here, such as A0.i0_2, ListIndexLambda and app.sequence.JsonMapper, stay as they are. Renaming them is separate work that would only widen this one.

This can't stand alone. Whoever constructs ProfileListContent has to pass MutableState values, and I still need to check those call sites. The same rename has to land consistently in the sibling classes. CreatorsListContent moves from ObservableState and ItemState to MutableState and ComposableLambdaImpl. CardScreenLambda's item wrappers and its state cast change, and ScreenContent's state field and composer type change. Content classes like ContentLambda, CommunityContent and ItemContentFactory take the slot as a parameter, so their signatures probably need the same type, and I should look at each one. If any file keeps the old name, the build breaks at that boundary, which at least makes mismatches easy to find.

A test should pin down that nothing changes in behaviour. It would drive the LazyColumn content through each state and check the items that appear and their order: loading with no songs, an error with no songs, loaded but empty, and loaded with several items. It should also check that editing the header and item slots still recomposes those entries, which confirms the MutableState references are the same objects the content lambdas observe.